The audio device adapter never reacts when a wired headset is plugged in or pulled out, or when Bluetooth connects, disconnects or is switched on or off. Its receiver is registered, but no notification ever arrives, so the SDK keeps routing audio to whatever device it had chosen before. I want the adapter to pick up these real system headset and Bluetooth events, so that audio follows the device the user actually connects during a session. Register and unregister should still behave as they do now, including the guard against registering twice.

Right now `registerReceiver` builds an `IntentFilter` for `Intent.ACTION_HEADSET_PLUG`, `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED` and `BluetoothAdapter.ACTION_STATE_CHANGED`, and hands it to a `LocalBroadcastManager`. That manager only delivers intents sent through itself inside the app. These three actions are system broadcasts, so the `AudioSetReceiver` never fires unless some app code re-sends them locally, which I don't expect. The comment on `registerReceiver` even says only in-app intents sent through the same manager are received. So the adapter is probably just blind to device changes.

The fix is to register through the `Context` the adapter already holds, and to unregister through it too. I will remove the `LocalBroadcastManager` field and its import, since nothing else in the class needs them, and rewrite the comment to say that system broadcasts are now received. The `isRegister` guard stays as it is. The unregister path keeps its order: clear the flag, call `context.unregisterReceiver`, then null out the receiver, all inside the try/catch. An unregister for a receiver the context doesn't know about throws `IllegalArgumentException`, and that catch already handles it. One thing to check is the lifetime of the passed `context`. If it is an Activity and `unregisterReceiver` is never called, the receiver will leak. Registering on the application context would avoid that, but the same context must then be used for both calls.

A test should check that a system-sent headset plug broadcast now reaches `AudioSetReceiver` after `registerReceiver`. It should also check that calling `registerReceiver` twice registers only once, and that `unregisterReceiver` followed by `registerReceiver` works again.